The MobiLink plugin is getting sync model support: loading a database schema, letting the user pick which owners to load, and generating event scripts. The dialogs and tasks behind this need the plugin's shared helper class to offer more than it does today. They need to show warnings, including a warning with extra detail text. They need to ask Yes/No/Cancel questions, report SQL Anywhere exceptions, get the standard information and warning images, and switch the console's details pane to a named tab. Without these, the sync model UI cannot report problems or steer the user consistently.

Support already routes user prompts through `_viewerSupport.showMessage` with the viewer frame as parent. The Yes/No question passes `JOptionPane.QUESTION_MESSAGE` and `YES_NO_OPTION`, and an error helper taking a parent window exists. There is no warning variant, no three-way question and no hook into the console's details tabs. I am adding thin wrappers in the same style rather than having the sync model code call `JOptionPane` directly. That keeps parenting, testing and look-and-feel in one place. A warning with details is one message: the details follow after a blank line, or the message stands alone when details are null. A `SQLAnyException` is reported through the existing error path using its message text.

For the images I take the `OptionPane.informationIcon` and `OptionPane.warningIcon` entries from `UIManager` and paint them into an ARGB `BufferedImage`. I avoid casting to `ImageIcon`, because the look-and-feel may hand back an icon of some other kind. If the icon is missing, or reports a zero size, the result is an image of at least 1×1, so callers never get null.

The Yes/No overload with a default-button argument currently just calls the plain Yes/No question. `showMessage` takes no default-option parameter, so the argument is not yet honoured. Whether the viewer support can accept one still needs a look. `setSelectedDetailsTab` delegates to `_viewerSupport.setSelectedDetailsTab`, and I need to confirm or add that method there. It returns false when the selected item has no tab with that title.

Tests should pin down three things. First, a null icon gives a 1×1 image. Second, the details text is joined with a blank line, and a null `details` leaves the message unchanged. Third, the Yes/No/Cancel question returns whatever option `showMessage` returns.